Several Robolectric tests each carry their own hand-rolled loop that sleeps, idles the main looper and polls until some async result shows up, with different limits and failure handling. The waiting should be written once and shared, so these tests behave consistently and stay short.

In this test's open() I wait for the billing client, which connects on its own thread and delivers on the main looper. The wait is a loop of up to 500 passes that sleeps 10 ms, calls idle(), and stops once activity.adapter.getItemCount() is nonzero. BillingSetupRunnableTest has the same loop, checking AppConfig.premium instead. NameFetchTaskTest uses a 10-second clock deadline with 20 ms sleeps and throws an AssertionError if the dialog stays open. Three copies with different bounds is the actual problem. The fake Facebook server setup is also repeated by hand in several tests.

Since SampleSession now holds the shared rule, I am putting a static await taking a condition there, and calling it with a lambda on the item count. I am not pulling idle() into a base class. If the condition never holds, await should probably fail loudly rather than time out silently the way this loop does. Right now the loop can quietly run out, and then the empty list only gets caught later. The existing plan and purchase tests cover this path.